The order-cancel callback is called onTitle, and it is declared in TitleListener. The name suggests a title string is delivered, but the callback actually reports that an order was cancelled. The misleading name makes the presenters and views hard to follow. The callback should be renamed to say what it reports. Behaviour must not change.

Right now OrderRejectPresenter.cancelOrder calls view.onTitle with the server reply on success. On error code 9994 (NO_DATA_CODE) it calls view.onTitle("") instead. In both paths it first posts CodedHandler(8) on the EventBus, and that order must stay. The only implementer I need to touch is CancelOrderDialogPresenter, which shows a success toast and also posts CodedHandler(8). Its parameter is still called title, which is probably worth a follow-up. I'm renaming the interface method to onOrderCancelled(result: String?) and updating the call sites and the doc comment that mentions onTitle. I'm keeping it a rename only.

The interface's doc comment claims the string is never null, but onSuccess forwards a nullable t. I won't change that contract here, though the comment probably needs a look. The same cleanup applies to OrderAuditPresenter's StatusListener callbacks. Tests should pin down that both the success path and the 9994 path call onOrderCancelled, and that the post happens before the call.